The header interceptor in app.network is written against chain, request and builder types that are not OkHttp's. The incoming request is even typed as VoiceRecordBinding, a voice-recording UI binding, with field access and casts for its method and body. So the class cannot serve as a real OkHttp interceptor. It should implement OkHttp's Interceptor directly, so it can be registered on the HTTP client while adding the same headers for each type as it does now.

Today `intercept` takes a `chain.Chain` and reads `chain.request` as a field into a `VoiceRecordBinding`. It gets an `ItemBinding` from `newBuilder()` and re-applies the method and body with `(String)` and `(http.RequestBody)` casts. Type 0 then adds Client-Service, Auth-Key and a User-ID taken from `UserSession`. The default branch adds a JSON Content-Type and an Authorization key. The names of the types involved are unclear and do not fit a network layer. The interface being implemented is `http.Interceptor` rather than OkHttp's, so OkHttp cannot call this class.

I want to switch to `okhttp3.Interceptor`, `Request`, `Request.Builder` and `Response`, and use the accessor methods `chain.request()`, `request.method()` and `request.body()` so the casts go away. Wrapping or adapting the existing types would keep the mismatched UI binding in the network path, so I won't do that. Because `Chain.proceed` can throw, the override has to declare `throws IOException`. The header names and values, and the `UserSession` lookup, stay as they are. The null handling around `userId` sits between the lines I'm editing, and I still need to look at it.

AuthInterceptor and LanguageInterceptor get the same treatment. There, the old tag call becomes `removeHeader("authorize")`. `ChatScreenBinding.toolbar` also stops being a `VoiceRecordBinding`, and `MultiTaskHandler` drops its `RequestUrl` read. A test should run each type through a fake chain and check the exact headers on the proceeded request, and that the method and body carry over unchanged.